The cart page has several faults. The special group's lines arrive without a stock value, so tapping "+" on one crashes, and the enter-number dialog fails the same way. Changing their count can also lose their price. If the page stops and comes back, checked lines stay ticked but the selected total reads empty. A failed load only toasts: pull-to-refresh keeps spinning and an empty cart gets no error page to retry from. A long press on a line also fires its tap when the finger lifts. Users should get a cart that stays consistent in all these cases.

Today onStop empties allCarId, the map of selected cart ids to line totals, but leaves each bean's check flag alone. When the user comes back, the ticks are still there while the totals and the pay button read as if nothing were picked. Clearing less in onStop would change behaviour that other code may rely on. So I add onRestart. It walks mDatas, puts every checked bean back into allCarId as num times price via FloatUtil, and calls notifyUiChange so the UI matches the flags again.

The special group's lines are built by hand from the yacheng entities. In the add button, Integer.parseInt(item.getGoods_stock()) throws when the stock is missing, so I skip the cap when goods_stock is empty. The enter-number dialog needs the same treatment: with no stock it should allow any value. These lines also carry no discount data. The count change probably recomputes the price from normal_price, which is never set for them, so after a change the price can go wrong. Setting normal_price to the line's own price keeps it stable. That needs a setter on GoodsCarItemBean.

In hnErr I finish the refresh with mSpring.refreshComplete(). I only switch mLoadingLayout to the error status when the adapter is empty, so its tap can reload. If rows are already there, they stay on screen with status 0 and just the toast. The long-press handler should return true, so the lift after the delete dialog does not also run the item click.

Tests should cover a special-group line without stock:
- "+" reaches 4 on the server.
- The shown count updates and the price stays 12.5.
- Typing a number in the dialog is accepted.

They should also check that checked totals survive a stop and restart, that a failed load on an empty cart shows the error page, and that a long press does not open the item.